In MyWorksPresenterFactory, the provider that supplies the TabView for the presenter's second constructor argument is called repositoryProvider. That holds for the field, the constructor parameter and the parameter of the static create method. The name is wrong: it is not a repository. A Javadoc note has to explain the mismatch. Readers who trace how the presenter is wired are misled. I want the field and parameters named for what they hold, a view, so the code explains itself and the warning is no longer needed. The same mismatch shows up in sibling presenter factories and should be fixed the same way.

Right now MyWorksPresenterFactory keeps a Provider<TabView> in a field named repositoryProvider. A Javadoc comment on the field says that, despite the name, it supplies the TabView. In get(), the factory calls modelProvider.get() and repositoryProvider.get() and passes both to the MyWorksPresenter constructor. It then injects the error handler, application, image loader and app manager through MyWorksPresenterMembersInjector. The public constructor and the static create method both take the TabView provider under the same misleading parameter name, so the problem reaches every entry point of the class.

The root cause is just naming. The type is correct and so is the wiring; only the label is wrong. The existing comment treats the symptom, and it would be redundant once the name says what the field holds. So I'll rename the field and both parameters to viewProvider and drop the comment instead of rewording it. I could keep the comment and only rename the parameters, but then the field would still be misleading. Renaming the type instead isn't an option, because the type is already correct. Parameter order stays as it is, so callers that pass arguments by position keep working. Because Java parameter names are not part of the call signature, code that calls create or the constructor probably needs no change. Anything that uses the field by reflection, or generated code that refers to it by name, still needs a look.

Beyond this file, AboutUsPresenterFactory, MinePresenterFactory and CameraPresenterFactory have the same problem with HomeView, ProfileDetailView and CameraPreviewView. I'll rename them the same way in one pass so the factories stay consistent. There are probably other factories in the project with the same pattern, and they are worth a search. The comments about injection order inside get() still hold and stay as they are.

Behaviour does not change, so a test should pin down the wiring and not the names. Calling create with stub providers and then get() should produce a MyWorksPresenter whose second constructor argument is the TabView from the second provider. The four injected members should be set from their own providers. A compile of every module that builds these factories confirms nothing refers to the old name.